The related-orders workflow still describes its output as an open-tab button (an enabled flag and a list of related open-tab orders). The screen now shows a general related-orders view, so the rendering should say whether that view appears and which related orders it lists. Visibility and contents must not change.

Right now the workflow produces a RelatedOrdersRendering with buttonEnabled and relatedOpenTabOrders. The flag is true only when allowOpenTabOrders holds and state.relatedOrders is not empty. The list is whatever the state holds. When the search returns more than one order, the state is replaced with those results minus the current order's id. The rendering's constructor parameters are probably being renamed to shouldShowRelatedOrdersView and relatedOrders, so this call site has to follow.

I keep the gating exactly as it is. Checking the setting again at render time still stops a list left from earlier from showing the view once open tabs are off. Inside the action block I write this.state explicitly, so it is clear I'm assigning the updater's state and not the render parameter that has the same name. Other consumers of the rendering, probably the view and tests, still need a look.

Tests should cover three things. The view flag is false when the setting is off, even with a stored list. It is false when the list is empty. And the current order is filtered out of relatedOrders.